An event posted to the app's RxBus during onCreate never reaches the screen that subscribes in onResume, because it is delivered to whoever is listening at the instant it is posted. Events sent before a screen resumes should still reach it.

Right now `post` calls `events.onNext(event)` straight away on the caller's thread. Only the downstream `observable` hops to `postExecutionThread.rx3Scheduler`. So an event posted from onCreate is handed to the subject before onResume has subscribed, and it is dropped. I want publication itself to go through the post-execution scheduler, using `scheduleDirect`. That defers `onNext` to a later turn of that thread, and a subscriber attached in the meantime, such as one added in onResume, then gets the event. I keep `observeOn` on `observable` as it is. I also update the class KDoc so it says the event reaches every subscriber present when it is published, not when it is posted.

This only helps if onResume runs before the scheduled task does. That is probably true for a main-thread scheduler, but it still needs a look. `send` delegates to `post`, so it picks up the new behavior. `post` still returns Unit, as `onNext` did, so callers see no change in its return type. A test should use a controllable scheduler for `rx3Scheduler`. It should post, subscribe, then trigger the scheduler and assert the event arrives. It should also check that an event with no subscriber at publish time is still dropped.